On the admin report screen, the moderation note button does nothing when tapped, so moderators cannot add or edit a report's note from there. The shared click handler for the report pane also no longer builds against the current report state, view model and dialog APIs, which is why the fragment and adapter each carry their own copies of the take-action, resolve, reopen, next-report and fact-row logic. The note editor should open from its button, and every report button should go through the one shared handler again, so the behaviour lives in one place and stays consistent.

ReportPaneClickListener already contains the logic for the report pane: kind 19 opens a text-input dialog for the "moderationNote" row, kind 21 handles the category and assignee fact actions, and kind 22 switches on the ReportActionKind ordinal to take action, resolve, reopen or open the next report. The trouble is that it is written against names the rest of the code no longer uses. It reads state through `getViewModel().state.flow`, shows dialogs with `addDialog`, builds suspend calls with a `SuspendCallLambda` constructor, and reads `currentReportId`, `reportIds`, `fields` and `actions` from ReportsState. Since it does not fit the current code, the adapter leaves the note button unwired (the listener line is commented out), and the fragment and adapter inline their own versions of kinds 21 and 22.

I would rather repair the listener than extend the inlined copies. The inlined fragment code already shows which names are current: ReportsState exposes `nextReportId`, `queue` and `accountActions`, and actions are AdminAction and AdminActionCategory. So I update the state reads to `getState()`, rename the fields, switch `addDialog` to `showDialog`, use `MiscHelpers.createTextInputDialog` for the note editor, create suspend calls through `SuspendCallLambdaKt.SuspendCallLambda(viewModel, kind)`, and use ReportActionDispatcher and AdminAction/AdminActionCategory in the take-action branch. The resolve dialog's binding comes from `ResolveDialogBinding.bind(scrollView)` rather than a hand-built HeaderDialogBinding, the action rows use ActionRowBinding with its `subtitle` field, and display names come from `DiffCallback2.displayNameOf`. Sorting uses `sortedWith` with `compareBy` over the two MappingFunction keys in place of SortComparator, so I need to import Function1 for the function array. DispatchingLambda now implements Function1, so it still fits where the dialog helpers expect a callback.

The API-type switch needs care. Rather than relying on a generated switch map, I map MASTODON to 1, GOTOSOCIAL to 2 and everything else to 0, and keep -1 for a null type. The code after it only tests for 1 and 2, so 0 and -1 both fall into the default string. That is the intent stated in the existing comment, but I still want to check that the resulting string choices match what moderators saw before.

Edge cases remain as they are. The category and assignee actions do nothing without a loaded report, and the category dialog reads state a second time and checks the report again. Take-action returns quietly if there is no report, no API type or an empty action list. It still filters out ACCESS and ROLES, and it only combines the header into warn-and-restrict when the RESTRICT group contains WARN. For the next report, `nextReportId` must be non-null. The queue handling skips the ids up to that report and drops the report itself, which matches the inlined fragment version.

Once the listener compiles, I remove the inlined `onReportAction`/`takeAction` code from AdminReportFragment and the `onFactAction` path from AdminReportAdapter, set `new ReportPaneClickListener(..., (byte) 22)` and `(byte) 21`, and turn on the kind 19 listener for the note button. Other call sites that wrote out listener kinds by hand probably deserve a look too, as does kind 17 for the image button.

Tests should cover several things. Tapping the note button opens the editor with the current note. Assign and unassign are chosen by comparing the assignee id with `assigneeId`. Take-action with a single permitted action dispatches it without showing a dialog, and with several it groups them by category in sorted order. Next-report passes along only the queue entries after the next report. The resolve dialog chooses the expected explanation for each API type.